NumberPrinter expects its value getter and its "is negative" check as the project's own Predicate and ValueGetter types. The surrounding code now passes standard Kotlin one-argument function objects. NumberPrinter should accept those function objects directly, so callers can hand in ordinary lambdas. Number and sign formatting must keep working exactly as it does now.

NumberPrinter has two constructors that choose a branch through `kind`. With `kind` 0 it stores a getter and a list of digit rules. `invoke` casts `inner` to ValueGetter, calls it, and reads nine fraction digits from the resulting DecimalValue. With `kind` 1 it stores an inner FormatPrinter and an `isNegative` check. It casts `extra` to Predicate and unboxes the Boolean result. It writes '-' only when the minus is not already suppressed and the check returns true; otherwise it writes '+'. The rest of the code base is moving to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and related types. So the objects reaching these slots are probably plain Function1 lambdas, and casting them to the old types would fail.

I could keep Predicate and ValueGetter and wrap each incoming lambda in an adapter. That adds a class and an allocation just to rename `invoke`. Instead I type both constructor parameters and both casts as Function1. The fields stay Object and the `kind` dispatch does not change. The two old imports go away. I still need to check that Function1 resolves in this file to the Kotlin type, and that every caller compiles. A test should build both variants from lambdas and check three things: the fraction-digit path, '-' for a negative value when the minus is not suppressed, and '+' when it is suppressed or the value is non-negative.